The profile screen's dismiss handlers for the nickname, bind and update dialogs are currently typed as Function0. That type does not match what the dialog components expect for their dismiss callbacks. The profile screen should compile cleanly and hand each dialog a dismiss callback of the expected type, so closing these dialogs keeps working.

In ProfileComposables, each dialog's dismiss lambda is remembered through the composer as a StateSetter: showNicknameDialog with 24, showBindDialog with 25, and updateStateHolder with 29. The remembered value is then cast to Function0 and stored in dismissNickname, dismissBind and dismissUpdate. dismissUpdate goes directly into AppUpdateDialogs.showUpdateDialog. That callee, and probably the nickname and bind dialogs too, take the v5.a_2 callback type rather than Function0. StateSetter probably implements v5.a_2, so the casts and local types need to match it. I still need to check that StateSetter really implements that interface, otherwise the cast fails at runtime.

The fix is to change the declared type and the cast at all three sites to v5.a_2. I am not wrapping the setter in an adapter lambda, because that would allocate on every recomposition and bypass the remember caching. The remember and changed logic, group keys and endGroup calls stay exactly as they are. A test should confirm that dismissing each dialog clears its state flag and throws no ClassCastException.